ZKChannelInterface has several private fields and locals with misspelled or misleading names: mUserCenterAdpater, isSegisterUserContactInfo, isNeedUpadte, isNeedpop, and a TextView called getVerifyCode that reads like a method name. These names make the float-window lifecycle, the one-time contact-info registration and the popup timing logic harder to read and search. The identifiers should be spelled correctly and named for what they hold, and the comments that mention them should be updated to match. Behaviour must stay exactly the same, and no public API should change.

The class keeps a static UserCenterAdapter in mUserCenterAdpater. It is created after login when isOpen is "true", and it is then used in the pause, resume, destroy, logout and onActivityResult paths to hide, show, release or forward results to the float window. The same class also holds a static boolean isSegisterUserContactInfo. That flag guards the once-per-process call to registerUserContactInfo for "bytedance.gamecenter" packages. There is also a static TextView getVerifyCode, which the shared CountDownTimer updates and the dialog wires up. The popup timing check uses, among others, the locals isNeedUpadte and isNeedpop. None of these names is wrong in behaviour. They are typos ("Adpater", "Segister", "Upadte"), inconsistent casing ("pop"), or, for getVerifyCode, a field name that looks like a getter call wherever it is used, as in getVerifyCode.setEnabled(false).

The fix is a pure rename: mUserCenterAdapter, isRegisterUserContactInfo, isNeedUpdate, isNeedPop, and getVerifyCodeButton for the TextView. I considered naming the TextView verifyCodeButton. But the layout id is "zk_dialog_get_verify_code" and the comments describe it as the "get verify code" button, so getVerifyCodeButton keeps that link while making it clear the field is a view. I am keeping isRegisterUserContactInfo close to the old shape rather than inventing something like hasRegisteredContactInfo, to keep the change minimal and easy to check against the old code.

All of these are private statics or method locals, so nothing outside the class can refer to them and no other file needs to change. mUserCenterAdapter is private static. isRegisterUserContactInfo is private. getVerifyCodeButton is private static. fxOder and isH5GameBoot are public, so I am leaving them alone even though fxOder looks misspelled, because renaming a public field could break callers.

Every use has to move together. That covers the declaration, the assignment in the login path, and the null-checked calls to hideFloatWindow, hideFloatWindowDetail, showFloatWindow, release and onActivityResult. It also covers the onTick and onFinish null guards and setters in the countdown timer, the findViewById assignment and setOnClickListener in showDialog, and the read and write of the registration flag. The comments that name the fields also need updating: the Javadoc on countDownTimer, the onTick comment about showDialog assigning the field, and the install_time comment about isNeedPop. That way a search for the new names finds the explanations too. The LogUtil.d call concatenates isNeedUpdate and isNeedPop, so its output text stays identical, since only the variable names change, not the values or the label string.

One subtlety to keep is that the countdown timer is a static initializer that refers to the TextView field by name. A missed reference would fail to compile rather than silently break, so the compiler is a reliable check for completeness. The compound timing condition must keep the same operands and negation. Only the spelling changes: base_time == 0, or not isNeedPop and isNeedUpdate, or isNeedPop and isNeedAll.

Because nothing observable changes, a test should pin down that behaviour is unchanged. Calling onResume with is_login true after login should still show the float window. onDestroy and logout should still clear is_login. The contact-info registration should run only once per process for a matching package name. The verify-code button should still be disabled during the countdown and show "重新获取" when it finishes. A clean compile plus these existing paths gives enough confidence.